The spinning player disc in the shared base activity jumps back to 0 whenever the player fires another "playing" event while the disc is already turning. Its player status listener also stays registered after the activity is destroyed. The disc should keep turning smoothly, and a closed screen should no longer receive player callbacks.

In MyActivity's player status listener, when the current track index is found, the code loads the cover into playerImg and calls rotation.start() without any check. The player can report the same state more than once. Restarting an animator that is already running resets it, so each repeated event snaps the disc back to 0. I only want to start rotation when it isn't already started, and isStarted() covers that. I'd rather guard the call than cancel and restart it, because restarting would keep the visible jump. The listener is also never taken off xmPlayerManager. Right now onDestroy only handles rotation, with a null check because showCircleBtnView may never have run. That probably leaks the activity and lets callbacks reach views that are already gone.

In onDestroy I remove mXmPlayerStatusListener from xmPlayerManager. The subclasses RadioPlayDetailActivity and AlbumPlayDetailActivity also unregister their own listeners, and Album also removes its ads listener. A test should fire the playing event twice and check that the disc does not reset. A second test should check that after the activity is destroyed the listener no longer gets callbacks.